ProtoBufSync.isSync() always reports false, because nothing in this build ever sets the flag it reads. Callers asking whether the proto-buf watch's data sync is running get a wrong answer. It should reflect the sync state that the device command layer actually tracks.

Right now ProtoBufSync keeps a private boolean sync, and isSync() returns it. No code ever assigns it, and the class comment admits that nothing in this build starts a sync. So the answer is permanently false. The real state of a watch data sync probably lives in CommandOperation in the device module, which drives the sync. That makes the receiver the wrong owner of the flag. I could add a setter and have CommandOperation push its state into ProtoBufSync, but that means two copies of one fact that can drift apart. It is simpler to delegate isSync() to CommandOperation.isSync(), drop the field, and update the class comment to say where the state comes from.

I still need to check that CommandOperation.isSync() exists as a static method and that its meaning matches "the watch's data sync runs". A test should pin down that ProtoBufSync.getInstance().isSync() follows CommandOperation's state in both directions.